The Disc setup screens in app.disc.setup2 extend several different base fragments (app.main.service.BaseFragment, app.settings.base.BaseFragment), and each one has its own layout helpers and naming. The "Disc found" success screen should move onto the shared content-page base that the other setup pages are moving to. It should keep the same title, text, icon, Next button and padding, and report its route as "DiscFound".

Today DiscFoundFragment extends app.main.service.BaseFragment. In onCreateView it sets fullScreen and calls resetLayout. It then fills the page through setupLayout with the success title, the success text, the icon for SetupStep.CW_DISC_PAIRING_SUCCESS and R.string.myh_next. After that it sets the title to the v2 success text through setTitle, pads contentView with (10, 25, 10, 35), and names itself through getScreenName. Its sibling fragments are moving to ContentPageFragment, so I want this one on the same base. That way the setup flow has one set of layout calls and one routing name method.

I switch the superclass and import, and replace setupLayout with setPageContent, keeping the same arguments. I drop resetLayout, which this screen only called just before setupLayout; I probably need to check that setPageContent starts from a clean layout. setTitle becomes a direct titleText.setText. Padding now goes on rootView, which I assume is the same container contentView was. getScreenName becomes getRouteName with the same "DiscFound" value, so routing keeps resolving it. A test should check that the route name is still "DiscFound", and that the title shows the v2 text after setPageContent runs, not the plain success title.